The image URL helper exposes many redundant aliases for the same few operations: full URL, avatar, sized, square crop, and circle avatar. Callers pick names at random, which makes the API confusing and hard to maintain. Collapse it to one name per operation and move every caller onto those names.

ImageUrls wraps a handful of real operations: getFullUrl, withSize, resizeFillSquare, getResizedUrl, a 150 avatar, and the circle avatar. Around them sit a pile of pass-through aliases such as resolve, fullUrl, toFullUrl, buildUrl, getImageUrl, thumbnail, resize, getSizedUrl and crop. Two names for the circle avatar exist, toCircleUrl and getUserThumbnailCircle, with one delegating to the other. I'm keeping one canonical name per operation and deleting the rest. For the circle case I keep getUserThumbnailCircle and inline ImageUrlUtils.circleAvatar(getFullUrl(url)) into it, so behaviour stays identical.

In BigEffect, both the receiver and sender image paths call toCircleUrl when the URL query lacks "circle,r_". Those calls move to getUserThumbnailCircle, and the existing guard and MalformedURLException handling stay untouched. Every other caller across the app (adapters, dialogs, fragments) has to switch to the surviving names, or the build breaks. A compile is the real check. A small unit test could pin down that getUserThumbnailCircle still returns "" for a non-http address, as its doc comment says.